Call sites that fetch a core via ICoreManagerBase.getCore still wrap the result in an explicit cast to the requested interface, e.g. the Hiido statistics core in the community fragment's page listener. Since getCore already returns the requested type, these casts are noise and should go.

In the community fragment's page-change handler, currentTab is recorded and then, for position 0 or 1, the handler fetches IHiidoStatisticCore through ICoreManagerBase.getCore and casts it before calling sendEventStatistic with event "50404" and label "0003" or "0006". getCore is probably generic over the class argument now, so the cast is redundant. I drop it and call sendEventStatistic directly on the returned value. The uid, event id, labels and the position checks stay exactly as they are, so behaviour does not change.

The same cleanup belongs everywhere this pattern appears: favourite adapters, topic fragments, the report activity, the share manager and the main Shenqu fragment, for IShenquCore, ISensitiveWordsCore and HotTopicCore as well. I still need to confirm getCore's signature really returns T; otherwise the code won't compile. There is no new logic to test, so a successful build is the check. A test of the statistics events for tabs 0 and 1 would also confirm nothing moved.